The newsletter subscription request is hardwired to its own fixed host, scheme and path, so it ignores whatever server the app is configured for. It should follow the app's configured server like the community requests, so switching environments moves every request consistently.

Today SubscribeNewsletter calls the RuagGenericUrl constructor with an empty path. It then overwrites host, scheme and raw path with a fixed endpoint under an "/api/v1" prefix. The only thing it keeps from the base setup is the "auth_token" query parameter. So the configured server only controls the token, never the target. I want to pass the relative path "/mobile/newsletters/4/subscribe" to super() and drop the three setters. That relies on the base class joining the relative path onto the configured server URL, probably including the "/api/v1" prefix. I still need to confirm that in RuagGenericUrl, or the path loses that segment. The class still uses its own credentials, and the auth_token comment stays accurate.

Several other places hardcode the same community host for avatars, photos and uploads. Those need the same treatment, through a shared server-URL accessor. A test should pin that the built URL equals the configured server base plus the newsletter path and still carries auth_token.